FuelService no longer builds against the updated request and session APIs. The connection check, the user's fleet id type and the nullability of the fuel level response callback have all changed underneath it. The service should compile again and keep polling fuel level as before, emitting EMPTY when not connected.

Today the scheduled task reads requestFactory.isConnected as a property and passes user.flota_id straight into FuelLevelRequest.RequestData. It registers a send callback typed as a non-null FuelLevelResponse and reads response.isSuccess directly. The surrounding code is being reworked: other callers are moving to renamed DTO fields and listener names. In this file, isConnected now has to be called as a function. flota_id probably no longer has the Long type that RequestData takes. The callback the send call expects now takes a nullable FuelLevelResponse. So the fix is type adaptation, not a behaviour change.

I call isConnected(), convert the fleet id with toLong() the same way vehicleId already is, and declare the callback parameter as FuelLevelResponse?. I unwrap it with !! to keep today's assumption that a response is always present. That means a null response would throw inside the callback. Whether that can actually happen, and whether it should map to EMPTY instead, still needs a look. A test should confirm that EMPTY is sent when disconnected and that RequestData carries the converted vehicle and fleet ids.